The GUI menus in the coliseum plugin, the arena edit menu among them, register their click handlers with an explicit Predicate<InventoryClickEvent> or Consumer<InventoryClickEvent> cast on every lambda and method reference. These casts add nothing, because the clickActions map already fixes those types. They make each registration long and hard to scan, and they force extra imports. Please remove the redundant casts and the imports they need from the affected inventories. The menus must behave exactly as they do today. Each button still cancels its click and opens the same screen with the same arguments.

In ArenaEditInventory, registerEvent fills clickActions with pairs. Each pair is a predicate built on ArenaGuiUtils.isAction for some ArenaAction, plus a handler. The navigation handlers (BACK, OPEN_ICON, OPEN_IDENTITY, OPEN_LOBBY, OPEN_REGION, OPEN_SPAWN_POINTS, OPEN_WAVES, OPEN_KITS) cancel the event and then open the matching inventory. RENAME and DELETE delegate to promptRename and delete. Every key is cast to Predicate<InventoryClickEvent> and every value to Consumer<InventoryClickEvent>. That cast is the only reason the file imports java.util.function.Consumer and Predicate.

The casts are not needed. clickActions is probably declared in AbstractInventory as a Map keyed by Predicate<InventoryClickEvent> with Consumer<InventoryClickEvent> values. The target type of put therefore already fixes each lambda's functional interface and parameter type. MobMountSelectInventory shows this: its predicates are passed without a cast and it compiles. So dropping the casts changes nothing at compile time and nothing at runtime. I still plan to check the declaration in AbstractInventory. If the field were raw or wildcard-typed, the bare lambdas would no longer infer, and `event` inside them would lose its InventoryClickEvent type.

I could give the field a named alias type or add a helper such as registerAction(ArenaAction, Consumer). That would shorten the code further. It would also touch the shared base class and every subclass, just to remove some noise. Plain removal keeps the map and its semantics as they are, and the change stays mechanical and easy to review. The method references this::promptRename and this::delete already match Consumer<InventoryClickEvent>, assuming they take an InventoryClickEvent, so they need no wrapper.

The edge cases are about how the map behaves, not the syntax. If clickActions is a HashMap, its iteration order is unspecified, and that matters for catch-all entries such as the `event -> true` one in the type and mount pickers. Removing casts cannot affect that order. Lambda identity as map keys stays the same too, since each put still creates a distinct instance. None of the handlers' bodies change, so setCancelled(true) still runs first in each navigation handler. promptRename and delete are described as cancelling the click themselves, and nothing here touches them.

The same cleanup applies to the sibling inventories: MobEditInventory, MobTypeSelectInventory, MobWeaponInventory, MobMountSelectInventory and probably others. In each one the Consumer import, and the Predicate import where the file has one, must go once they are unused. In MobWeaponInventory, removing the casts also leaves the InventoryClickEvent import unused, so it goes as well. In ArenaEditInventory I have to confirm InventoryClickEvent is still referenced, probably by the promptRename and delete signatures, before keeping its import. Checkstyle or the compiler's unused-import warnings will catch any I miss.

A behavioural test would build the inventory for an arena id and simulate clicks tagged with each ArenaAction. It would check that the event is cancelled and that the expected open method runs with the right arena id and page 0 where it applies. A clean compile is the main guarantee here, but a test like that pins down that no handler was dropped or rewired during the edit.